In the decoration experience status detail list, rows sometimes show the wrong content while scrolling. When an item has an empty title, image URL, follow count or collect count, its recycled row keeps the text or picture from whatever item used it before. Each row should show only its own data, with empty fields appearing blank.

In onBindViewHolder of DecorationExpStatusDetailAdapter, every field is set only when its value is non-empty. The comment there even says empty values skip the set. Because RecyclerView reuses holders, a skipped set leaves tvTitle, tvFocusNum, tvCollectNum and img showing the previous binding. The image case is worse than the text: a Glide request still in flight for the old item can finish and land on a row that now belongs to a different item.

The simplest fix is an else branch per field. The text views get an empty string. For the image, I call Glide.with(activity).clear(holder.img) to cancel any pending load and then set the grey placeholder drawable, which matches what a loading row shows. I'd rather keep the branch inside bind than override onViewRecycled, because that keeps the reset next to the set. The comment has to change to match. A test should bind a holder to a full item, then rebind it to an item with empty fields, and check that the text views are blank and the image shows the placeholder.